Uploaded access logs currently carry the wrong values. The mode field holds the entry/exit flag, entry is never set, and lat_long comes out as longitude then latitude. The server needs the identification method, the entry/exit flag, and "latitude,longitude" in the same order the geofence check sends.

When building AccessNew objects from the access cursor, the code now puts cursor column 4 into setMode and never calls setEntry. Column 5 holds the identification mode and column 4 the entry flag, so mode carries the flag and entry is missing. lat_long is built from column 8 then column 7, which gives longitude first; its comment even spells out "55.3,25.2". The fix is to map mode to column 5 and entry to column 4, and to build lat_long from column 7 then column 8, keeping the Timestamp reformat and face image as they are.

The same mapping also exists in getAccessLogsNew. That copy and its javadoc example need the same correction, or the two upload paths will disagree. I rewrite the inline comment so it states latitude-then-longitude with the corrected example. A test should mark attendance by PIN and check that the server receives mode 2 and entry 1. Checking the coordinate order would also help.